The tests for the mall information screens (parking, inquiry, virtual tour, attractions, offices, residences, venues, transport) reach each screen through a happening's detail page, using a made-up news banner. Users open these screens from their shortcuts in the Explore tab, so the tests do not follow the real path. The tests should open each screen from the Explore tab, as users do, and should confirm that the expected screen opens. The venue ticket check is also tied to one exact ticket host. It should check only the event page path.

Today the `open` helper in this test class logs in as user "101" and builds a `Happenings` activity from an intent with invented banner extras: news id "7", the "Holiday Lights Festival" title, some HTML full text, intro text and an image URL. It clicks the shortcut button on that page and takes the next started intent. It then loads the target class with `Class.forName` on the component name and builds it with an unchecked cast to `T`. As a result, every test depends on a fake happening, the helper has to suppress a warning, and it throws a checked exception only because of the reflection.

The cause is that the tests use an entry point users do not take. Users reach these screens from their shortcuts in the Explore tab. The store tests already work that way: the hotels test starts from an Explore-tab `MainActivity` and asks for `Hotels.class` explicitly. Going through `Happenings` adds unrelated setup from the banner extras. Worse, the reflective cast accepts whatever activity starts next. If a shortcut opened the wrong screen, the cast would only fail later inside the test body, with an unclear error.

I plan to have `open` take the expected screen class as a second argument. It will call `startMain()`, click `R.id.action_explore`, call `settle()` so the tab switch finishes before the shortcut is looked up, click the shortcut in `main`, and pass the result to `follow(main, screen)`. Passing `Class<T>` removes the unchecked cast and the `Class.forName` call, so `open` no longer declares `throws Exception`. `follow` probably also checks that the started intent targets that class, but I still need to confirm how it behaves in `AppTestBase`. I considered reusing the stores test's `exploreTab()` and `started(...)` helpers. `exploreTab()` is private to that class, so I will follow the same pattern here with the shared base helpers.

One edge case is timing. Without `settle()`, the Explore content might not be attached yet when `main.findViewById(shortcut)` runs, and the click would hit null. Another is that the shortcut ids need to be unique within the main activity's view tree now that lookups start from `main` and not from a single `Happenings` screen. That is probably true, but it is worth a quick check.

Each test now passes its own class: `Parking`, `Inquiry`, `VirtualMap`, `Attractions`, `Offices`, `Residences`, `Venue` and `Transport`. The assertions about content stay as they are, and the test methods keep their `throws Exception` signatures. The class doc needs to say the screens open from the Explore tab. For the venue's buy-tickets button, the exact ticket host is not what matters. The check will assert that the opened data string ends with "/event-detail/musical-gala", so a change of ticket domain or scheme does not break a test about the venue flow.

With this, the tests pin down that each Explore-tab shortcut opens its expected activity, and that each screen still shows the same rows and behaviour: the parking availability texts and map markers, the inquiry directory and dialler, the virtual tour URL, the office and residence detail rows, the venue event lists and ticket path, and the seven transport pages.